ParentInterceptTouchListener.onTouch compares getActionMasked() against bare integers 0, 1 and 3, and a comment has to explain what they mean. It also uses a second, awkwardly named local for the parent. The touch handling should read plainly, using the platform's named action values, with no change in behaviour.

Today onTouch reads the masked action. When it is 0 (down), it asks the view's parent, if one exists, to stop intercepting touch events. When it is 1 or 3 (up or cancel), it lets the parent intercept again. Any other action is left alone. The listener then returns false, so the view still does its own handling. The behaviour is fine. The trouble is that the numbers only make sense with the comment beside them, and the down branch stores the parent in a variable called parent2 even though it cannot collide with the other branch's parent.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, cut the comment down to saying why up and cancel release the parent, and rename parent2 to parent. This follows the same cleanup going on in sibling classes that swap literals for SoundEffectConstants, Typeface and Paint constants. The constants have the same values as the literals, so the branching and the null checks stay exactly as they are. A test should pin down the behaviour. On down, requestDisallowInterceptTouchEvent(true) is called. On up and cancel, it is called with false. On a move, it is not called at all. A null parent must not throw, and onTouch must always return false.